The track-mapping helpers refer to player types through unclear short aliases such as n_2, n_2.f_2 and E_2. That makes it hard to tell what each function works on. They should name the real Media3 types directly, so the code can be read and maintained, with no change in behavior.

In this file, mapSubtitleTracks takes a nullable n_2.f_2 override, and mapVideoTracks is an extension on E_2. Used the way they are, these are probably DefaultTrackSelector.SelectionOverride and androidx.media3.common.Tracks: the helper code constructs n_2.f_2(groupIdx, k) with a group index and a track index, and mapVideoTracks reads the track groups and picks the one whose type is 2. I will change the imports and the two signatures to use DefaultTrackSelector and Tracks. The bodies stay as they are. This is a rename only, so the short member calls such as a(), d() and f(0), and the v_2.a_2 mapped-track-info type, are left alone. Renaming those too would make this a broader change than I want here.

The same aliases show up in the related helpers: TrackSelectionHelper, SubtitleTrackSelectorHelper and the player factory. Those have to move over together, because callers hand these types to one another. For example, getQualityOptions passes its override into mapSubtitleTracks. Compiling is the main check. A test should confirm that mapVideoTracks still returns an empty list when no group of type 2 exists, and that the subtitle mapping still returns an empty list when mapped track info is null.